The three-argument LogUtils.error builds a string from the message and the exception's stack trace, then throws it away. Nothing reaches the log, so failures such as upload errors leave no trace in logcat. It should log the message together with the exception's trace under the caller's tag.

Today the three-argument error assembles a string named stack. It starts from the content, wraps getExceptionTrace(exp) between "UnCatchedException begin" and "end" markers, and then returns without calling android.util.Log. All the work is wasted and the exception never appears. The fix is to pass that assembled string to Log.e with aClassName as the tag, after the end marker is appended. That keeps the message first and the trace after it, in a single entry.

I keep it to one Log.e call on the combined string rather than two separate calls, because the markers are clearly meant to frame the trace inside one entry. A null exception still renders as "No Exception" through getExceptionTrace. I should check whether this overload needs the same null guard that the two-argument error has; for now I leave its behaviour otherwise alone. The header comment also needs updating. A test should call error("Upload", "failed", new IllegalStateException("boom")) and assert that a log under "Upload" contains "IllegalStateException: boom".